The list screens set and restore their default JazzyListView transition effect with a bare literal 9. Nobody reading the code can tell which animation that is, and it could silently drift from the library's definitions. Each screen should refer to the intended effect by its name.

In CuteHusband, mCurrentTransitionEffect starts at 9. The same 9 is passed again as the fallback to savedInstanceState.getInt("transition_effect", ...) before setupJazziness runs. The value is a magic number. It is probably meant to be the fan effect, but you have to open the Jazzy library to confirm that. The same pattern repeats across the other husband and wife activities, so all of them get the same treatment.

I'll import JazzyHelper and use JazzyHelper.FAN both for the field initializer and for the getInt default. Assuming FAN equals 9, behaviour is unchanged. That is worth checking against JazzyHelper before relying on it. Both call sites have to change, or the two defaults could disagree. The test should pin down that a fresh screen and a restore without a saved key both end up with the FAN effect.